Reading a cached file back as bytes corrupts binary content such as downloaded PNG flag images: any byte above the ASCII range can come back changed, depending on the platform's default charset. Cached files should be returned byte for byte exactly as stored, on every platform.

Today readFileFromCacheAsByteArray does not read bytes directly. It calls readFileFromCache to get a String and then calls contents.getBytes() with no argument, which encodes with the platform default charset. ASCII survives that, which is why the existing check against the tt.xml rates text passes. A byte like 0x89, 0xFF or a lone 0xC3 does not: under a UTF-8 default, each such char becomes two bytes, and other defaults may substitute characters. My fix relies on readFileFromCache widening each byte to exactly one char. I still need to confirm that in its decoding code. Given that mapping, encoding with ISO-8859-1 maps every char from 0 to 255 back to its original byte.

Reading the file straight into a byte array would avoid the round trip entirely. I am keeping the existing String path and making only the encoding step explicit, which is smaller and keeps both readers consistent. I am also updating the method comment so it no longer describes the default-charset behaviour. The new test writes bytes that include 0x89, a UTF-8-like pair 0xC3 0xA9, 0xFF and a trailing zero into the cache folder. It then asserts that the array read back is identical.